In the likers list, once loading a page of likers fails, scrolling near the end never requests that page again, so the list stays stuck. Also, entries with no user data can crash binding, and recycled rows may show another user's stale photo. The list should keep paging after a failure, handle such entries cleanly, and show the right image.

In LikersAdapter2, onLikersFailed is empty. Its doc comment says loadingMore is left unchanged, so after one failure the flag stays true and no later bind near the end asks for the page again. I'll clear loadingMore in the failure callback and update the comment. Then the normal near-end check in binding can retry.

Binding has two more gaps. When there is no image URL, the placeholder is set, but any Picasso request still running from the row's earlier use can finish later and overwrite it with the wrong photo. I'll cancel that request on holder.profileImage first. Binding also reads suggestedUser.user.first_name with no null check. For a null entry or null user I'll hide userBio and followIcon, clear userName, drop the click listeners from bio, name and image, and return early. Because rows are recycled, those listeners must be reset so no stale click opens the wrong profile. Tests should cover a retry after failure, a null user entry, and a recycled row keeping its placeholder.